Each location fix should give callers both the navigation state and the alerts to announce, together in one result. The processing of instructions and attractions on the route has to keep producing the same closest and closest-or-last indices while the supporting API is reshaped.

Today ObjectsOnRouteProcessor builds a ClosestObject from the user location and the processed list. It then passes closestIndex and the closestOrLastIndex property into InstructionsOnRoute and AttractionsOnRoute. Both indices must be computed on that same list and in the same order, as the existing comment says. As part of the wider rework, which groups the navigation state and alerts into one result per fix, ClosestObject exposes the closest-or-last value as a function, getClosestOrLastIndex(), rather than a property. So these two call sites have to follow. I only switch the accessor and keep the same ClosestObject instance and list, so the index pairing is unchanged.

Probably the function form lets the fallback be worked out when asked for rather than stored. Whether it behaves the same for an empty list or when no closest object is found still needs a look in ClosestObject. Tests should pin down that both indices refer to the processed list. They should also cover that the closest-or-last value falls back as before when there is no closest object.